On the complaint screen, any recreation of the activity (rotating the device, or the system killing and restoring it) uploads the last saved photo again, even when the user is not in the middle of taking or picking one. The complaint then shows duplicate images or an old photo the user never chose again. The photo should be re-uploaded after recreation only when the activity was recreated while the camera or gallery was open. Once the result comes back, it should be uploaded exactly once. A photo passed in when the screen opens should also be uploaded only once.

Right now onRestoreInstanceState always reads the temp photo path and degree from spInfo. It then posts message 20000 with a one-second delay, which restarts the upload. The comment explains the reason: a camera capture can recreate the activity, and the fields reset. But nothing checks that a capture was actually in progress. Every restore, whether from rotation or process death at any other moment, re-sends whatever path is stored in the preferences. That is the duplicate upload.

I'll add a boolean, capturePending. I set it to true in onPhotographClick and in the gallery handler, just before startActivityForResult, because both hand control to another app that can cause the activity to be recreated. I write it to the bundle in onSaveInstanceState and read it back in onRestoreInstanceState. The preference read and the delayed 20000 message only happen when the flag is true. I considered clearing the preference path after each upload instead. That would change shared state other code may depend on. It also would not tell a real pending capture apart from a leftover value. A flag scoped to the instance state tracks exactly "we launched an external picker and haven't heard back yet."

There is an ordering edge case. After recreation, onActivityResult can arrive before the delayed 20000 message fires. Then dealImg triggers an upload, and the restore path triggers a second one a moment later. So onActivityResult clears capturePending and removes any queued 20000 message from mHandler before it handles the result. This also covers the case where the user cancels. The flag is still cleared, so a later rotation will not resurrect the upload.

The intent-supplied photo path has a related issue. The Runnable posted with a 200 ms delay reads the field path when it runs, not when it is posted. I want to reset path once the intent extra is consumed. The intent extras are already cleared there to avoid reprocessing. Resetting path to the temp cache location under SystemConfig.FILE_IMG_SAVE_PATH probably keeps a later capture from writing over, or reusing, the caller's file. That means the Runnable must capture the original value in a final local first. Otherwise the delayed upload would send the temp cache path instead of the passed-in image. I still need to check whether other code relies on path keeping the intent value after this block.

Tests should cover several cases. Rotating with no picker open must not upload anything. Rotating or killing the process while the camera is open, then returning with a photo, must upload exactly once, whether the result arrives before or after the delayed message. Cancelling the camera must upload nothing, and a following rotation must stay quiet. The gallery path should behave the same way. An image passed in via the intent must upload once, with that exact file, not the temp cache path.